The timer view misbehaves when its running state is toggled off and on quickly. A new counting thread starts while the old one is still looping, so several threads add to the elapsed time together and the timer runs fast. Only one counter should ever be active.

Right now the setter assigns isInvalidate, calls postInvalidate, and when the flag is true it starts an anonymous Thread. That thread loops while isInvalidate holds, adding 10 to timeUsedInsec and posting an invalidate each pass. If I turn the flag off and back on before the old thread wakes and re-checks it, the old loop never sees false and keeps going next to the new one. Each thread adds its own 10, so time climbs faster than it should. The fields are also plain and shared across threads, so a loop may not see the flag change.

I'll keep a reference to the current thread in a volatile mTimerThread field, store each new thread there, and have the loop also require mTimerThread == Thread.currentThread(). A replaced thread then exits on its next check, even if the flag is true again. I'll make timeUsedInsec and isInvalidate volatile as well. I prefer this to interrupting or joining the old thread, because it never blocks the UI thread. The test should toggle quickly and check that the time grows at the rate of a single counter.